The portal test helper that waits for a condition only runs tasks on the main looper that are already due. Anything posted with a delay never runs, so waits on delayed work time out. The helper should also let the main looper's clock move forward as it waits.

Today waitFor in PortalTestCase loops up to 1000 times. Each pass calls idle() on the shadow of the main looper, then sleeps 10 ms of real time, and at the end it asserts the condition. The real sleep does nothing for the paused Robolectric clock. So any Runnable posted with a delay (a dialog, a spinner callback, a follow-up after a network reply) stays queued, and tests that wait on it fail. My fix is to call idleFor(Duration.ofMillis(10)) so that simulated time steps forward with each real sleep. That needs the java.time.Duration import. Moving the clock by the same 10 ms as the sleep keeps the two in step, and the total stays bounded by the loop count.

I am not switching the runner's looper mode or changing callers. Moving the clock can deliver a spinner selection again. SelectOfficeActivity's onItemSelected needs a guard so that only a change of position starts a new check. The new office-selection and report tests should prove that waitFor now reaches delayed work.